In the table editor, a cell's background colour (white by default, or the colour saved with a row) should be what actually gets painted when the table is drawn. Without it, edited tables and their screenshots don't match what the user chose.

This activity builds cell styles in two places. The default style uses a grey border, centred text, a drawn border, white background and 3dp padding. The restored style comes from stored fields, where zero values fall back to defaults: white background, black text, 17dp text size and border width 2. Border colour 0 is passed through unchanged. Both places set the background through setBgColor. The new cell drawer reads the colour with getBackgroundColor, so the style class is probably moving to a setBackgroundColor/getBackgroundColor pair. I want this activity to use that same name rather than keep a second setBgColor alias, because two names for one field invite drift. MyScrollView keeps its own getBgColor, but that belongs to a different class and I leave it alone.

The zero-to-white fallback for older stored rows has to stay exactly as it is. Any other callers of setBgColor on the style class still need a look so the rename doesn't break them. A test should pin down three things. A stored row with bgColor 0 is drawn on white. A non-zero colour is painted unchanged. The default style comes out white.